In the "my videos" list, a refresh triggered by an event of type 6 reloads whatever page was last reached instead of starting over from the first page. A failed "load more" request also leaves the page counter advanced, which skips a page on the next attempt. The list should refresh from page one and recover cleanly after a failed page load.

Right now `loadData` sends the current `page` and, in `onFinished`, reads the shared `page` field to decide between `onHeaderRefreshFinish` and `onFooterLoadFinish`. The event handler `refrshData` calls `loadData` without resetting `page`, so a type-6 event after scrolling reloads a later page. The initial load when the adapter is empty does not reset `page` either. `onError` is empty, so the counter stays wherever it was. I assume the footer-load path increments `page` before calling `loadData`; I should check that. If so, a failed request means the next scroll asks for the page after the one that failed.

My plan is to set `page = 1` both in the event handler and before `headerRefreshing` on the empty-adapter path. In `loadData` I capture the requested page in a final local. `onFinished` then picks header or footer finish based on that value. A reset that happens while the request is in flight could otherwise change which spinner gets stopped. In `onError`, I step `page` back only when the failed request was beyond page 1 and `page` still equals what was requested, so a newer reset is not undone. A test should cover three things: a type-6 event after loading page 3 requests page 1, a failed page-2 load retries page 2, and a reset during a pending page-2 request stays at 1.